In the customer overview of the desktop CRM, a user cannot change a customer's status. A newly imported or created customer stays marked as New, and there is no way in the UI to move it to Active or to any other status without going around the desktop client. Staff need to change the status directly from the customer overview, and the change has to be saved through the user services so it persists. The UI test suite should check this end to end.

The customer overview today shows the customer's details, and the existing tests check things like the company name in the property detail view. Status can be read from the user services model through CustomerStatus, but the overview has no control that shows the current status or lets the user pick a new one. My plan is a small menu-button control on the overview. It shows the current CustomerStatus and offers one menu item per status. Choosing an item should send the update through UserServices and then show the new value.

A menu button fits better than a new edit form. Status is a single value, and putting it in the full info form would make a quick change go through a save dialog. The button should expose its current status so tests and callers can query it. Each menu item's text should be a readable label such as "Active", not the raw enum name. I also need to think about choosing the status that is already current, which should probably do nothing. A failed service call should not leave the button showing a status that was never saved. The server side probably needs an update operation for customer status, and I still need to check whether UserServices already has one.

The test opens customer CUST-1001 and finds the status button while it reports NEW. It fires the "Active" item, then waits until fetching the customer from UserServices returns ACTIVE. This checks the whole path from the UI down to the stored customer, not just the label on the button.